In stacked or zero-based chart drawing, deciding whether a zero-valued point counts as negative or positive goes wrong when the visible range does not begin at the first data point. The code checks the wrong x values for holes or skipped points. Neighbour lookups should use the x value that belongs to the same point as the y value.

When yp is 0.0, the code scans ywork[j] backwards from thisIndex, and forwards if that finds nothing, for the nearest point that is not at the origin (or not 0.0 going forwards) and is not skipped by xAxis.skipValue. The sign of that neighbour sets y_negative. The k here indexes ywork, which seems to be offset from the series by firstPoint, yet the code calls thisSeries.getX(k) with no offset. When firstPoint is nonzero, the skip test reads the x of a different point, so holes can be ignored or valid neighbours passed over. The sign then follows the wrong point.

The simplest fix is to call getX(k + firstPoint) in both loops. I keep k in ywork space, since the loop bounds, size and the ywork[j][k] reads all depend on it. I still need to check that other getX calls in this method apply the same offset. A test should draw a chart whose visible range starts after index 0, with a zero y next to a hole. It should check that the sign comes from the nearest non-hole neighbour. It should also cover the case where k reaches the ends of the range.